The texture-loading test in AssetsAndBitmapTest relies on a PNG already sitting in the test classpath. On a clean checkout or a fresh build output, that image may not be there, so the test breaks for reasons unrelated to the engine. The test should create what it needs and run reliably anywhere.

Today loadsTexturesFromClasspath expects an image to already exist where the engine's class loader looks, probably under an "assets" folder on the test classpath. Nothing in the test puts it there. Whether the test passes therefore depends on the state of the build output directory, not on the code under test. I want the test class to produce its own fixture before any test runs. A @BeforeAll hook can resolve the code-source location of AssetsAndBitmapTest, which is the root the class loader serves. It creates an assets directory there and writes a small dot.png into it with ImageIO.

I keep the image tiny, a 2x2 solid red TYPE_INT_RGB, so the pixel checks are easy to predict. The existing Color import suggests the test compares colours, and that still needs a look against whatever the test asserts. Files.createDirectories does not fail if the folder already exists, and ImageIO.write overwrites dot.png, so repeated runs are fine. Path.of(...toURI()) assumes the classes come from a directory rather than a jar, which is true for normal test runs. The test should pin down that the texture loads with the expected size and colour.